The interstitial controller is hard to read. The method that shows the close button is called `onDetached`, which suggests a lifecycle callback. The timer and the close button are placed with a bare number `2` instead of a named position. Make the intent clear without changing behavior.

Right now, when the interstitial view is added, a timer is started in slot `2` for the creative's close delay in seconds. When it fires it calls `onDetached`. The impression listener calls the same `onDetached` if no close button has been added yet. All that method really does is check `creative.isNeedAddClose()` and add the close button, again in slot `2`, wired to `releaseViews`. The name `onDetached` reads like an Android detach callback, so anyone tracing the close flow is misled. The `2` gives no clue where it lands.

I'll rename the method to `showCloseButton` and use `AdContainer.RIGHT_TOP` in both calls. I need to confirm that constant equals `2`, so the placement stays the same. The call in `InterstitialListener.onImpression` has to use the new name too. I should also search for any other callers. Behavior is unchanged, so existing tests covering timer and impression paths should keep passing; a useful check is that the button still appears at the top-right.